Several local variables, fields and parameters in the ad code have names that mislead or say nothing. Examples are `preferMngService` for a `SharedAds` instance, `utilAdmob`, `v`, `bub`, `assManager`, and a `RelativeLayout` named `linearLayout`. They should be renamed so each name matches what it holds and the code is easier to read and maintain, with no change in behaviour.

In `LoadService.onStartCommand` the `SharedAds` instance is held in a local called `preferMngService`. That name reads like a preference-manager service, not the ads preferences singleton. The same naming drift shows up elsewhere. `SharedAds` keeps its singleton in a static field of that same name. `AdmobV` uses `utilAdmob`, and it calls the rewarded-video id just `v`. `Run` has `Adsshow` with an `INT_QA` parameter, which actually starts `LoadService` with a command. `setRadomAds` takes an `idDrawable` parameter but stores it as a plain int under the random-ads key. I'm renaming these to `sharedAds`, `admobV`, `idAdmobV`, `startLoadService`/`command`, `count`, `bubble`, `assetManager` and `relativeLayout`.

The work is a pure rename. The hide-ads check, the null-intent handling and the switch logic in `onStartCommand` all stay exactly as they are. `Adsshow` is private, so its only callers are probably inside `Run`, and I'll grep to confirm. The misspelled `setRadomAds` keeps its name because callers elsewhere may depend on it. Nothing new needs testing. A clean compile and the existing behaviour staying the same are what matter.